The custom spinner calls its item-selected listener on every layout pass where the selection matches the last recorded position, even when nothing was picked. The listener should fire again only after the user picks the already-selected item, so callers don't get spurious selection events.

Today onLayout compares lastSelected with getSelectedItemPosition() and calls the listener whenever they are equal. lastSelected is updated only on passes where the bounds did not change, so any ordinary relayout with the selection unchanged counts as a "reselection". That includes a resize, a parent requesting layout, or the first pass after construction, where lastSelected starts at 0 and the position is probably 0 too. The condition can't tell a layout triggered by picking the same item apart from any other layout.

I'd override setSelection(int) and set a one-shot flag when the requested position equals the current one, then have onLayout fire the listener only if that flag is set. The flag is cleared after every pass so it can't leak into later layouts. Keeping the lastSelected comparison wouldn't work, because it carries no record of intent. I'm leaving the lastSelected bookkeeping as it is. I'm not overriding the two-argument setSelection. Whether the dropdown's item picking actually goes through the one-argument overload still needs checking. A test should show that calling setSelection with the current position fires the listener exactly once, and that plain requestLayout calls fire nothing.